The station list screen's distance filtering, and its click handler, are cluttered with dead locals and pointless copies. In both filtering branches, the station coordinates are parsed into temporaries and then copied into lat1/lon1, and the radius is copied into dis_temp just to be compared. The click handler builds a HashMap and a mid string that it never uses. Sibling screens have the same noise. I want this code tidied so that what it computes is easy to read, with no change to which stations are shown or what a tap does.

In Itemlist, the distance filter has two branches. One runs when the search key is blank and walks pos_cmp_temp alongside list_base. The other walks pos_cmp_temp alongside base_temp2. Each iteration parses "clon" and "clat" into clon_temp and clat_temp. It copies dis into dis_temp, then copies the temporaries into lon1 and lat1. It sets lat2 and lon2 from loc_clat and loc_clon divided by 1000000.0, calls getDistance, and keeps the entry when real_dis <= dis_temp. The temporaries add nothing. dis_temp is reassigned from dis on every pass and never changes otherwise, so comparing against dis directly is equivalent.

My plan is to parse straight into lon1 and lat1, drop clon_temp, clat_temp and dis_temp from both declarations, and compare real_dis <= dis. The debug log in the first branch currently prints " temp:"+dis_temp, so it has to print dis instead. That keeps the same value under the same label. I am keeping the parse order, clon then clat, so any NumberFormatException comes from the same key as before. Loop bounds stay exactly as they are. The first branch keeps its guard on both pos_cmp_temp.size() and list_base.size(). The second branch keeps only pos_cmp_temp.size(). Changing that second bound would alter behaviour, and behaviour is out of scope here.

I could also hoist the lat2/lon2 computation out of the loop, since it does not depend on i. That is tempting, but it only matters if the location could change mid-loop, and I have not confirmed either way. Leaving those assignments inside the loop keeps the change purely mechanical. I also considered merging the two branches into one helper that takes the base list. They differ in their loop bound and in the log line, though, so merging them would either change behaviour or need a parameter for it. That is more than a cleanup should do.

In onListItemClick, the method creates a final HashMap temp and a String mid from map.get("id"), and neither is read later. Both can go. The id >= base_temp.size() early return stays, and so do the clon and clat strings passed to the dialog. Removing mid also removes one call to map.get("id"), which has no side effects on a HashMap.

The same kind of dead code exists elsewhere. Collectlist.onListItemClick has an identical unused temp HashMap. In BikeMap, onClickMapPoi builds a title string only to pass it to Toast. The bitmap helper stores getDrawingCache() in a local just to return it. I will inline both of those. After all this, the HashMap import in each file may still be needed by other code, so I need to check before touching imports.

No existing tests are known to cover this code. A useful one would feed fixed coordinates into the filter and confirm it keeps the same set of stations. The code comment cites a station 420.7 m away being kept at radius 500, which is a good case. A second case should place a station just beyond the radius and confirm it is dropped. The second-branch case should use base_temp2 to make sure the same indices are used. A click test should confirm that the id guard and the microdegree strings passed to the dialog are unchanged.